Several comments in GameScreen's line-advance, end-of-script and key-input code name methods and fields that do not match what the code uses. The wrong names are advanceLine, paused, pendingState, chapterTitle and cgImages. Examples: a comment says a call happens "only after" the reset, another says which flags are set together, and another says how many entries an array needs. Anyone who trusts these comments, including someone writing emulator tests that read fields by name through reflection, is pointed at names that are wrong. The comments should name what the code really uses, so the stated rules can be checked and tested.

The comments around chapter advance set out real rules. Before a new line, the shared answerBuffer is emptied, answerPos and answerHits are zeroed, autoAdvance and blinkPhase are restored and flagHint is cleared, and only then is the line loaded. At end of script, a flag and the next state are always set together. Every path to state 2 sets a text field first. In the inline choice after trigger line 12, the array writes must come before chapterNo++ and the line-loading call, because that call reads the rewritten line 13. The key handler's comment already says cgFiles[2*i] and cgFiles[2*i+1] in its first sentence, then says cgImages needs 8 entries, so it contradicts itself. The other wrong names are probably left over from a rename.

I am fixing the comments, not the code. The names the code uses are probably setSpeaker, actionPending, nextState, popupText and cgFiles, but I will check each one against the declarations and call sites before relying on it. Renaming the code to match the comments would touch behaviour and any reflection-based test that reads fields by name. Rewording the comments to avoid names would lose exactly what makes them useful. No logic, ordering or numbers change. The 8 entries for cgFiles and the 4 for scores stay, as do state values 1 to 3, the chapter range 1 to 4 and the lastKey range 0 to 4.

Since these comments are now accurate, they are worth pinning in tests driven through the emulator harness. Useful checks are: after the line advance, the reveal counters are zero before the new speaker is set; at end of script, actionPending and nextState are set together; lastKey 4 gives state 3; and state 2 always comes with popupText set. A chapter outside its range should leave both actionPending and nextState untouched.